The line-based annotation classes, and the other annotation types, keep their properties in a shared store whose type has the unclear name `y0_2`. It shows up in public constructor signatures and in every property access, so it is hard to read, hard to search for, and tells a reader nothing about what it holds or which keys belong to it. The store should have a descriptive name and a sensible home among the annotation internals, and every annotation class should use that name. Points, line ends and bounding boxes must behave exactly as they do today.

Right now this abstract line annotation class imports `y0_2` from the internal package. It takes one in its second constructor and hands it to the `Annotation` superclass. All its property access goes through that store: `getPointsList` reads `y0_2.POINTS` as a List and returns an empty list when it is missing. The points setter writes a copied list under `POINTS` and writes `BOUNDING_BOX` only when the copy is not empty. `getBoundingBox` checks `containsKey(BOUNDING_BOX)` and works the box out from the points when it is missing. `getLineEnds` falls back to a pair of `LineEndType.NONE`, and `setLineEnds` stores a new pair. None of this logic is wrong. The problem is only the type's name, which makes every line hard to read.

I want to give the type a descriptive name, AnnotationPropertyManager, in a properties package under the internal annotations code. Then I update every reference: the import, the constructor parameter, and the key constants `POINTS`, `BOUNDING_BOX` and `LINE_ENDS`. Java has no type alias, so I can't leave the old name as a thin alias. A subclass or wrapper carrying the new name would leave two types in the constructor signatures, and `Annotation.propertyManager` would still be declared as the old one. A clean rename across all users is simpler and leaves nothing ambiguous behind. I keep the store's method names (`get`, `a`, `containsKey`) as they are for now, so the store itself doesn't change in this step. The short setter name `a` is still unclear and probably deserves its own cleanup later.

This class can't change alone. `Annotation` declares the `propertyManager` field and the constructor that takes the store, and its page-index constructor builds a fresh store with page index, color, alpha, border width, created date and UUID. That constructor and the field both move to the new type. `InkAnnotation` and `FreeTextAnnotation` need the same treatment for their keys (`LINES`, `TEXT_SIZE`, `FONT_NAME`, `FREETEXT_INTENT`, `TEXT_JUSTIFICATION`, `CALLOUT_POINTS` and so on). The static helper `BaseLineAnnotation.boundingBoxOf` is shared with ink, so it has to stay reachable. Every other annotation subclass, and anything else that builds an annotation from an existing store, probably refers to the old name too. I need to sweep the whole project so nothing still imports it.

Because the constructor taking the store is public, anyone outside who calls it has to switch types. That is a source-level change and worth noting. The behavior at the edges stays fixed: an empty point list still writes no bounding box, a missing bounding box is still worked out from the points with the border width, and missing line ends still come back as NONE/NONE.

Tests should pin that behavior down. Setting points and reading them back gives an equal but separate copy. An empty point list leaves the bounding box unset, and `getBoundingBox` then follows its fallback path. Resizing scales the points against the old and new boxes. A fresh line annotation reports NONE/NONE line ends, and `setLineEnds` round-trips. Ink lines and free-text properties such as the default text size of 18 deserve the same round-trip checks. Beyond that, a clean build with no leftover references to the old name is the main check.